The playlist or album header image, taken from the first song in the list, fails at this spot because the first element is treated as the wrong wrapper type. The header thumbnail should appear reliably, using the same element type as the rest of the list.

Right now the header builds its image by taking CollectionUtils.first(songs), casting it to IndexedEntry and reading its value field, then casting that to CachedSong to get thumbnailUrl(). The songs list probably holds Kotlin's kotlin.collections.IndexedValue wrappers, likely produced by a withIndex-style call. That would make the IndexedEntry cast fail at runtime when the header renders. I should confirm how songs is built before settling this. The fix is to cast to kotlin.collections.IndexedValue and read through getValue(), which is how that type exposes its payload. I will use the fully qualified name so it cannot clash with any local type of the same name.

Other places that unwrap songs the same way, such as the item rows, probably need the same correction and still need a look. The call shape to IconComponent.image stays as it is. An empty list is worth keeping in mind, since first() would throw; I should check whether the caller guards against it. A test should render the header with a non-empty list and check that the first song's thumbnailUrl is requested.